The podcast playback helper reaches into the application singleton, `JpApplication.instance`, to get a coroutine scope for the Spreaker episode lookup. That ties this feature code to the app class. The lookup should still run in a process-wide scope that outlives the caller, without depending on the application object.

Right now `playbackUriCoroutine` turns the Uri into an HttpUrl and returns early if that fails. It then launches `spreakerEpisodeLookup(url)` with `async(Dispatchers.IO)` on `JpApplication.instance.getAppScope()`, awaits the result, and returns on null. The only reason the file imports `JpApplication` and `core.getAppScope` is this one scope. The scope is there so the lookup lives independently of the caller's `coroutineScope`, while the caller still suspends until it finishes.

I plan to replace it with `ProcessLifecycleOwner.get().lifecycleScope`. That is also a process-wide scope, and it needs nothing from our application class. The `async(Dispatchers.IO)` call, the `await()` and the null early return all stay as they are, so callers see the same behaviour. One thing needs a look: `lifecycleScope` dispatches on Main.immediate by default, but the explicit IO dispatcher overrides that, so the lookup still runs off the main thread. I also need to check that the lifecycle-process and lifecycle-runtime-ktx dependencies are available to this module. A test should confirm that a null lookup still ends the function early and that a found episode continues as before.